For the custom date range (filter 4), the cash flow screen overwrites the chosen end date with tomorrow on every request, so the range the user picked is ignored. The end date given through the arguments or the date picker should be kept as chosen, including that day's transactions.

Today the request-building code in CashFlowLoadingFragment sets `to` to tomorrow unconditionally. The comment says that for filter 4 only `from` keeps its value from arguments or setFromToDate. So a custom period always runs up to tomorrow, whatever end the user chose. The fix is to skip that reassignment when filterNumber is 4 and leave `to` as it was set. I am not moving the tomorrow computation into each preset's branch, because the presets all want it and one guard is simpler.

Edge case: DocDate is stored as the day's midnight, and the loader queries with `DocDate <= end`. An end date at the chosen day's midnight therefore still includes that day, so I don't need to add a day. The comment should say this.

A test should set a custom range ending in the past and check that later transactions are left out while end-day ones are listed. Filters 1–3 should still end at tomorrow.